The class that holds the output a camera session writes to is called ButtonAttrs. That name has nothing to do with buttons or attributes, so it misleads anyone reading CameraSession. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today CameraSession keeps its output target in a field whose type is ButtonAttrs. That class has one public field, target, and its doc comment says it holds the output a camera session writes to. The method that checks closed, asserts the main thread and casts cameraHolder.target to CaptureOutput reads as though it pulls a surface out of some button's attributes. The name is the whole problem. The structure is fine, so I'm renaming the type rather than reshaping it or replacing the holder with a direct CaptureOutput field. Doing that would widen the change and alter how target is assigned elsewhere.

The class gets renamed and moved to OutputHolder. In CameraSession, both the cameraHolder field and the local copy change type. The null check via getClass, the main-thread check and the cast stay as they are. Other references to ButtonAttrs across the project still need a search. Nothing new needs testing; the existing code should compile, and the session tests should still pass unchanged.